Many tests repeat the same three-step setup for the fake media store: register the provider under the media authority, clear its rows, then add songs. The copies invite drift and clutter every test. Tests should seed the device library with one call that takes the songs.

Right now the NavidromeSync test, like many others, builds the FakeMediaStore provider with Robolectric, creates it under MediaStore.AUTHORITY, clears FakeMediaStore.rows, and then appends each song. If one copy forgets the clear, or skips creating the provider, rows leak between tests or queries miss the fake. I'd rather put that sequence in one helper on FakeMediaStore that takes songs as varargs. A JUnit rule would also work, but several tests seed the store mid-test with different songs, so a plain call fits better. Callers then drop their now-unused MediaStore import, and the Robolectric import where nothing else uses it.

Some callers still need more than the helper gives. SyncModesTest appends a row with a custom DATA path after the call, so rows has to stay public and writable. A test should pin down that install always clears earlier rows and leaves the provider registered under MediaStore.AUTHORITY.